The status bar has a material-balance slot, but it is always empty. Whatever the position, it shows nothing about material. Players want it to show, kind by kind, which pieces one side has more of than the other. That way a lost pawn or an exchange is visible without counting the board. An even position should leave the slot empty.

Today `ApplicationItemSource.getMaterialCounts()` returns `List.of()`, so the status bar's material part never has an entry. The item source already knows the game type and can reach the current position through `position()`. I'll have it delegate to `BoardOverlayBuilder.buildMoveMarkers(application.gameType, position())`, which produces the marker entries. I'd rather not compute material inside the item source. Keeping the counting next to the other board-derived markers keeps the source thin, like its other getters. The class comment should mention the material balance too.

The test in `ToolbarItemModelTest` should pin down two things. First, the chess initial position yields no markers, because nothing is unbalanced. Second, a position built with `Position.fromKey` where black is missing a single pawn yields exactly one marker, and its text contains "1". I'm deliberately not asserting the full text or which side it names. That keeps the test from depending on localisation or glyphs. An edge case to keep in mind is a position with equal counts but different kinds. It should probably produce one entry per kind rather than a net total, which matches counting "kind by kind".